A hashtag or topic container page has "write a post" and "write an article" actions. Today the share launcher gives no way to open the short-post or long-post editor for a member with that page's hashtag pre-filled. Without it, users cannot start a post tagged with the page's topic straight from the page.

ShareLauncher already has an editor(kind, memberId, contentType) builder with KIND_TWEET and KIND_POST. Its results take extras through with(...) and start through navigation(activity). Its public helpers guard against a null activity with an early return. The container page code that is coming in needs two entry points it can call from Java, so I am adding them as @JvmStatic methods on the object. That way page code does not build routes itself. The short-post helper passes target_name, content, hashtag and source. The article helper passes only hashtag and source.

Nullable parameters are fine, since with(...) probably accepts null values. That still needs a check against what the editor screens read. A null activity must do nothing.

A test should pin down three things. A null activity does not navigate. Each helper picks the right editor kind. Each passes the hashtag and source under exactly these keys.